Several methods assign a value to a local variable only to return it on the next line. Examples are the view-holder creation in the VIP recommend item adapter, some sibling adapters, and a couple of utility methods. The pattern adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In LessonRecommendVipItemAdapter, onCreateViewHolder picks one of two layouts. It uses item_home_content_vip when the instance's itemViewType is ITEM_TYPE_HOT, and item_lesson_vip_recommend_all otherwise. It ignores the viewType argument. Each branch builds a ViewHolderHelper through ViewHolderHelper.get with the parent, stores it in a local named viewHolderHelper, and returns it straight away. The local carries no meaning, so I will return the call's result directly. The condition, the layouts and the arguments passed stay exactly as they are. I will not touch the itemViewType-versus-viewType choice, because that is a behavioural question and outside a cleanup.

The same redundant-local pattern appears in LessonRecommendVipAdapter, LessonArticleRecommendAdapter, ShopCartAdapter.getTextSelectedTotalAmount and two TimeUtil date helpers, so I will clean them up together. A test should pin that each branch still inflates its original layout and that the returned holder is the one the helper creates.